ProximityService exposes its temperature broadcast action and extra key as public constants, so they look like shared API. If nothing outside the service needs them, they should be private to the service so no other class comes to depend on them. Broadcasts must keep working unchanged.

Today ProximityService declares BROADCAST_HTS_MEASUREMENT and EXTRA_TEMPERATURE as public static final strings. The class comment says the service broadcasts each temperature measurement with the device's name and address, so the service probably uses these values itself. Being public suggests that outside classes rely on them. This belongs with the wider cleanup of unused or too-visible members, such as REQUEST_ENABLE_BT becoming private and the unused TAG being dropped.

I make both constants private and keep their string values exactly as they are. I do not delete them, because the service probably still builds its intents from them. Package-private would leave a needless opening. Before I narrow them, I still need to search the project for any receiver or activity that refers to them by name, since a private constant would break that code at compile time. I also need to check for receivers that match the same action string as a literal, because narrowing the constant does not affect those. The build should pin this down. A test should also confirm that a broadcast still carries the same action string and extra key as before.